The amount input filter depends on Kotlin's internal null-check intrinsics, unlike the rest of the amount code, which is moving to the project's shared check helper. Its call that finds the decimal separator also passes arguments in an order that does not match the function's signature. It should use the shared helper and call the separator search correctly.

Today AmountInputFilter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullExpressionValue on the fraction slice, with the value first and the message second. It finds the separator with StringsKt.indexOfAny(0, str, false, arrayChar), which puts the start index in front of the receiver and the ignoreCase flag in front of the chars. That probably breaks against the real signature, which takes receiver, chars, start index, then ignoreCase. AmountEditor is switching to bc.Checks, which takes the message first. For consistency I do the same here, calling requireExpression with the message and then the fraction, and I reorder the indexOfAny arguments to (str, arrayChar, 0, false).

The meaning should not change. The search still starts at 0 and matches case-sensitively over the separators array. When no separator is present, separatorIndex stays negative and the fraction check is skipped. The slice still starts at the separator itself. A test should pin down several inputs. A plain number with no separator passes the fraction check. Input with ',' or '.' finds the separator at the right index. ",123" counts three fraction digits and is rejected, as the comment says. No other Intrinsics uses remain in this file.